The recommend controller still uses the comic controller's old current-comic field and its old recommend display call. Those no longer match the consolidated comic controller that the other reader controllers now use. Recommend loading should follow the same current-comic record and recommend display as the rest of the reader.

Right now `loadRecommend` calls `activity.comicController.showRecommend()` in two places: when the cached recommend matches the response's comic id, and in `onSuccess`. On success it also attaches `comicController.comicDetail` as extra data. The comic controller is being reshaped. The current detail response now lives in one field, `comicResponse`, which the read-progress, comment, pay and scroll controllers switch to. Showing the recommend becomes a job of `verticalController`. So this class has to follow both moves. I could keep a forwarding `showRecommend` on the comic controller, but that leaves two paths to the same state, which is what the consolidation removes.

The extra data still comes from whatever response is current when the reply arrives, not the requested one. I keep that behaviour and its comment. I still need to check that `verticalController` always exists when `loadRecommend` runs, even outside vertical mode, since the comment controller guards its own use with `verticalMode`. A test should pin two things. A cache hit for the same comic id shows the recommend without a new request. A successful load stores the data with the current response attached.